The download tests never check the path a user actually takes to put a downloaded font on a text. In the editor's text panel, the font tab should fetch the font catalogue. Tapping a font should set it on the text being typed, and after the text is applied the placed text item should keep that font's file path, with the file present on disk. Without a test for this, a break in that flow goes unnoticed.

The existing tests check that FontLoader gives a real typeface once fonts are downloaded. They do not drive the text panel itself. The flow I want to pin down goes like this: open the editor, open the text menu (menu index 6), type "Hello" into text_input_editText, and tap iv_text_font. Then wait until the font list holds more than two rows, because the rows fill in asynchronously after the fetch. Tap the row at index 2, idle the main looper, press btn_ok_edit, and idle again. The first item in GraphicsManager should then be a TextItem. Its getFontPath() should equal FontLoader.getFontFilePath(2), and that file should exist.

Finding the list is awkward, so I'll add a small helper. It searches the window's decor view with OverlayEditor.find for the view whose id is IdRes.font_list, rather than going through an R id. The helper may return null before the panel shows, and the wait condition has to handle that. Rows at index 2 probably line up with font index 2, which is why the row and the path index match. That mapping still needs a check.

The font folder location is fixed for the whole JVM through AppPaths. So the test must delete every file in DataLoader.getFontList() at the end, and assert that each delete succeeds, so that later tests start with no fonts.